The gift repository no longer matches the networking helpers it depends on. The gift list and gift sending calls use the callback style that belongs to the plain-response helper, while the rose count call uses the other helper's style. The error text passed to callers also comes from a field that is probably no longer the one carrying the server's message. The repository should build again, and failures should still report the server's error code and message to callers.

There are two call styles. The gift list and send calls use a DSL with onSuccess, onError and onFailure, where onError gets a parsed error object. The rose count call uses an onResponse block that checks response.isSuccessful and reads response.body() itself. Right now the first two are started through enqueue and the rose count through request. That pairing is backwards against what the helpers probably expect now: request takes the success/error/failure DSL and enqueue takes the raw onResponse block. The error object's message also seems to sit in a field called error, not msg. I'll swap the two entry points so each call uses the helper that fits its block, and read error?.error in both onError handlers. I could rewrite the rose count call into the DSL too, but its own isSuccessful and body handling already works, so I'll keep the change small.

I'm keeping the current behaviour as it is. A success with a null body still reports true with a null list. A null error code still turns into the string "null". onFailure still passes t?.message. Other places that call these helpers or read msg may need the same update, so I'll search the project for them. Tests should check three things: an error response gives the server message as the third callback argument, a transport failure gives the throwable's message, and the rose count path still parses a successful body.